In IconZipReader, the object that turns zip entries into decoded pairs is still referred to as ZipEntryDecoder, a name that no longer fits what it does. Point this code and its explanatory comment at ZipEntryMapper so the name says what the object does and readers are not misled.

Here IconZipReader builds an entry sequence from the zip's entries. It wraps zipFile and decoder in a ZipEntryDecoder and combines that with the sequence into a getIntegrityAlgorithm to produce pairSequence. A comment warns that the object holds zipFile, so the pairs must be consumed inside the try, before the zip closes. The type now needs to be ZipEntryMapper, because its role is to map each entry. I'm switching the constructor call and the declared type. I'm also updating the comment so it names the same type as the code and stays accurate.

I'm keeping the local variable name entryDecoder. That leaves the null check and the getIntegrityAlgorithm call untouched, and keeps this edit small. The constructor arguments and the rule about when pairs are consumed stay as they are. I still need to confirm that ZipEntryMapper exists with a (zipFile, decoder) constructor and fits the mapping parameter getIntegrityAlgorithm expects. I also need to check for other references to ZipEntryDecoder. A test should still read an icon zip end to end and show that the pairs are consumed while the zip is open.